When the app schedules two notifications whose alarms fire close together, for example two requested in the same moment with the same delay, only one of them appears, or one alarm silently replaces the other. Today both the alarm and the posted notification are keyed on the current time in milliseconds. Two requests in the same millisecond collide, and the value also wraps when cast to int. Every scheduled notification should get its own distinct identity that survives the app process being killed before the alarm fires, so that each request produces its own notification and none is lost.

Right now SheduleNotification builds the broadcast PendingIntent with (int) System.currentTimeMillis() as its request code, and uses FLAG_UPDATE_CURRENT. CreateNotificationTask posts with manager.notify((int) System.currentTimeMillis(), ...). Two schedule calls in the same millisecond get the same request code, so FLAG_UPDATE_CURRENT folds them into one PendingIntent and the second alarm overwrites the first. Two alarms that post in the same millisecond share a notify id, so one notification replaces the other. Truncating a long to int is arbitrary anyway. The only thing keeping these apart today is timing, and that is not a real guarantee.

I want a single counter that is handed out at scheduling time and used both as the request code and, carried in the intent, as the notification id. It has to live somewhere that outlasts the process, because the alarm may fire after the app has been killed. A static field would restart at zero and could reuse an id that still has a pending alarm. Default SharedPreferences is the simplest persistent store I can get from the Context I already have. I read the last value, add one, write it back with apply, and put it on the intent as EXTRA_ID next to title and message. apply is asynchronous, but the in-memory value updates immediately, so back-to-back calls still get distinct ids. On the receiving side, CreateNotificationTask reads EXTRA_ID from the intent, defaulting to 0, and notifies under it. Nothing else in the posting path needs to change.

The existing test staggers the two schedules by a few seconds, which hides the bug. I'll change it so both schedules are made at once with the same 60-second delay. The test should then idle to just before the alarms are due and assert that nothing has posted yet. After that it idles past the due time and asserts that two separate notifications appear, which pins down both the request-code and the notify-id collisions.